The upload progress arrow renderer has nowhere to keep the state the upload arrow presenter reads: which of its two oneofs is set, the value each holds, and the arrow's kind. Without that, the presenter cannot tell which upload reference, timeout or visibility to follow.

Today the renderer message class ends after its dispatch method and has no fields for this state. UploadArrowPresenter reads two oneofs. For the first, case 6 holds a refill UploadIdReference and case 3 holds a TimeoutSpec. For the second, case 7 holds an UploadIdReference, case 8 holds an UploadIdVisibilityReference, and case 5 carries visibility only. DispatchFunction kind 16 also uses the arrow's kind to combine extra streams for cases 5, 7 and 8. I will add plain public int case fields b and d, Object value fields c and e, and an int kind. The short names probably match what the presenter already uses.

I am not registering them in the message schema. Their field numbers are unknown, and a guessed number would produce a wrong wire form, so they stay off the wire for now. That means a parsed renderer leaves every case at 0, which must read as "nothing set". A test should pin that down, and check that the presenter picks the right reference for each case value. How it treats an unexpected case still needs a look.